FocusSearchParams does not build: its hashCode and its Parcelable CREATOR refer to helpers that are not available under the names used. It needs to compile again, with hashing and parceling unchanged in behaviour, so focus-area search parameters can be compared and passed between screens.

Right now hashCode folds focusAreaList's hash times 31, query, type, selectedFocusAreaList and source through DrawUtils.addHash and StringUtils.addHash. The CREATOR is built from ParcelCreator(0). Those references probably no longer resolve, so the class fails to compile. For hashing, I keep the same arithmetic shape and the same field order, multiplier and nesting. I only point the calls at HashHelper.addHash and StringUtils.combineHash. That keeps equal objects hashing equally and the spread unchanged. I still need to check that combineHash has the same argument order as the old helper.

For CREATOR, I could write a dedicated Creator. Instead I reuse the shared mode-indexed ActionListParcelCreator with mode 0, which fits the existing pattern. It needs an unchecked cast to Parcelable.Creator<FocusSearchParams>, so I have to confirm that mode 0 really builds a FocusSearchParams. Otherwise the failure only shows up at unparcel time. A test should pin down a parcel round trip that restores an equal object, and equal instances producing equal hashCodes.